The tab screen's list adapter no longer matches the avatar view it binds to: rows with a channel and rows with a fixed icon call avatar methods that the view probably does not offer, so the screen fails to build. Channel rows should show that channel's avatar and icon rows their icon.

Right now, when binding a row, the adapter in TabActivity calls holder.binding.avatarView.showChannelAvatar(row.channel) for channel rows. For rows with a non-zero iconResId it calls setImageResource directly on avatarView. Both calls assume an avatar view API that is probably not there. The avatar view looks like a composite widget. It most likely loads avatars from a channel ID and channel type through showAvatar, and it exposes its inner imageView for plain drawables. I plan to call showAvatar(row.channel.channelID, row.channel.channelType), and to set the icon on avatarView.imageView. I could add a showChannelAvatar wrapper to the view, but that would grow a shared component just to suit one caller.

This is part of aligning the app with the IM SDK's current API. The login side changes in the same effort: saveLogin takes a Context so it can pass it to WKIM.init, and the RSA key field goes away. Both login callers need updating.

A test should check that a channel row asks for its avatar with the right ID and type, and that an icon row shows its resource in the inner image view.